Today the launcher screen's tests only cover the first-run path, where the activity finishes and goes on to the home screen. The rest of what the launcher does has no coverage: a later start that fetches the start page and counts down, tapping the splash image, registering the device and saving the located district, and sharing the promo image. Any of these could break without a test noticing. I want tests for each of these paths, run against the local news server, so that regressions in the app's entry screen show up.

Right now the launcher test class sets up the local news server and checks one thing. After setup the activity is finishing, and the next started activity is MainActivity. Nothing checks what the launcher stores, where a tap goes, or how it reacts to location and sharing. These are the behaviours users hit on every later app start.

The first gap is the normal later start. I set AppPrefs.isShowGuided to true and build the activity. Then I expect it to end up starting MainActivity with a "source" extra of "Launcher". On the way it should store the start-page data in AppPrefs: imgLink, dynaTitle and dynaCateUrl, plus a target ending in the article path for 10001. It should also cache that category's news in the box store; I expect three rows for cateid "1021". The countdown waits for the picture and then runs on the main looper's clock, so idling once is not enough. I will add a small runUntil helper. It advances the main looper in 100 ms steps inside LocalNews.await until the activity is finishing. A fixed sleep would be fragile here.

Tapping launcher_img should open WebActivity and finish the launcher. The intent should carry "isLauncher" set to "1" and "webLoadUrl" set to the stored target. The target arrives from the server asynchronously, so the test has to await a non-empty AppPrefs.target before clicking. Otherwise it would be racing the request.

Device registration and location come next. After setup I await a non-empty AppPrefs.uid. The uid should match the deviceid in InfoCache.getDeviceInfo(). For the district, the location source used under test probably reads the "baidu.location.district" system property; I still need to confirm that. With it set to 海淀区, I expect AppPrefs.area to become "6". That mapping depends on the area table the app uses, so it is worth pinning down. The property has to be cleared in a finally block so it does not leak into other tests. I also want the opposite case: with no fix, after the looper is idled, the area stays the empty string and does not fall back to some default.

Sharing the promo image is the most involved case. I click R.id.launcher_promo_img once imgLink is present, then await a showing dialog through ShadowDialog.getLatestDialog(). The share result comes back as an event, so I post CodeEvent(0) through EventBusHelper and idle the looper. After that the launcher should have started MainActivity. The finishing check only holds after the controller pauses the activity, so I assert isFinishing on launcher.pause(). Probably the launcher only finishes once it leaves the foreground after a share, and the test should follow that rather than assume an immediate finish.

Several imports are new: View, App, R, the News entity and its query properties, CodeEvent, EventBusHelper, InfoCache, WebActivity and ShadowDialog. The shared setup and teardown around the server stay as they are. The new news fragment and web activity test classes follow the same pattern of awaiting server-driven state and stepping the main looper. The tests should pin down the values that matter: the stored prefs and cached row count, the intent extras, the uid/deviceid match, the area code, and that every path ends on the right screen.